The pull-to-refresh header LoadHeader currently draws its arrow with the stock ArrowDrawable that ships with the SmartRefresh library. We want the header to use the app's own arrow drawable instead, so the refresh arrow can be styled and controlled by the project rather than by the library.

LoadHeader extends InternalClassics and implements RefreshHeader. It imports ArrowDrawable from the library's internal package next to ProgressDrawable, and it probably builds its arrow view from that class. The library version is an internal detail we can't tailor, so the header needs to point at an ArrowDrawable that lives in our own code, in the package currently named unnamed. That name is unclear, and it is worth settling on a clearer package before this lands. Because the class name stays the same, the smallest fix is to swap the import and leave the construction sites alone. Subclassing the library drawable is the alternative, but it would keep the dependency on library internals that we want to drop.

No other file changes. Our ArrowDrawable has to exist and be compatible with however LoadHeader uses it now, so its constructor and any color or bounds methods the header calls still need checking. ProgressDrawable still comes from the library, so only the arrow moves. A test should confirm that the header's arrow view holds our drawable type, and that it renders and tints correctly in both the pulling and releasing states.